The product resource helper's accessor named `getTextResId` actually returns the product's border color, not a text resource id. Every caller, including the signet view's stroke color, reads it under the wrong name, which invites misuse. The name should say it returns the border color.

In `ProductSignetView`, the stroke color passed to `renderer.setColors` comes from `prov.getTextResId()`, or `Color.TRANSPARENT` when there is no provider. In `ProductResourceProvider`, that method just returns `product.getBorderColor()`. So the value is right, but the name suggests a string or resource id. That makes the stroke assignment look like a type mix-up to anyone reading it. I am renaming the accessor to `getBorderColor`, not adding a second method next to it. An alias would leave the misleading name available to new callers.

A rename changes no behavior, but it does touch every caller. That means the signet view, `SimpleProductsView`, `TitleFormatter`, `LocationProductsView`, `BarGraphProductsView`, `KidsEnterStationViewModel` and `RouteOverlay` all switch to the new name. A few of those uses, such as assigning the border color to `textBold` or to `iconStyle.scale`, look questionable and deserve a separate look. The comment in `BarGraphProductsView` about "the text resource its border" probably needs a look too. A test should pin that the stroke color equals the product's border color, and stays transparent when the provider is null.